On the forgot-password screen, the resend countdown starts whenever the server replies to a verification-code request, even when the reply reports a failure. The user is then locked out of retrying without having received any code. The countdown should start only when a code was actually sent.

In ForgetPwdActivity's onResponse, time.start() runs before the body is parsed. It runs right after the log call and before dialog.dismiss(). So any reply at all starts the countdown, whether its code is SUC000 or some error, and even when the JSON is malformed and the catch path is taken. A network failure presumably goes to onFailure and never starts it. The fix that fits is to move time.start() into the SUC000 branch of the switch, next to the success toast. The dialog dismissal stays where it is, before parsing, so an error reply still closes the dialog. The registration and unlock screens follow the same pattern and get the same move.

A test should pin down that a SUC000 reply starts the timer. It should also show that a non-success code, or a body that fails to parse, leaves the send button usable right away.